When fetching transaction methods, any exception during the call, including a successful response whose body or data is missing, leaves observers of the transaction list event stuck on loading forever. Only the endpoint gets logged. Screens should instead receive an error result so they can stop the spinner and show a failure.

Right now getTransactionMethodsAsync posts loading, then expects exactly one success, error or no-network result. If anything inside the try throws, the catch only logs the endpoint through LogInstrumentation.e. That includes the non-null assertion on transactionsDataResponse?.data when the body or data is null. Nothing is posted to getTransactionListLiveEvent, so the last value observers see is loading. The doc comment and the inline comments even describe this "posts nothing further" behaviour.

The smallest fix is to post Resource.error(null, ...) from the catch, using e.message and falling back to "Error Occurred!" when the message is null. I'm keeping the logging as it is. Because the assignment to transactionMethodsList throws before it completes, the cached list still stays untouched on the null-data path. I'll update the doc comment and both inline comments to match. A test should force a successful response with a null body and assert the emissions are loading then error, with the cached list unchanged. Another test should check the fallback message when the exception has no message.